The fragments pass bare integers such as 1331 and 1332 to switchFragment to say what kind of fragment is being opened. Nobody can tell what these numbers mean, and a typo goes unnoticed. Callers should use one shared, readable definition of these fragment kinds.

In UserSearchFragment, tapping a user who is not ignoring us builds a bundle with the user id and username. It then calls activity.switchFragment with ProfileFragment, that bundle, the literal 1332 and true. Other fragments do the same thing: MessageFragment, LocationsFragment, InboxOutboxFragment and others pass 1331 for list-style targets like InboxOutboxFragment, ConversationFragment and LocationSearchFragment, and 1332 for plain fragments like ProfileFragment and MessageFragment. The code that reads this argument probably compares against the same raw numbers, so every copy has to agree by hand.

I'll use the named values from de.priderio.app.Constants everywhere: Constants.LIST_FRAGMENT where the code passes 1331 and Constants.FRAGMENT where it passes 1332. The numbers should stay the same, so behaviour does not change. Here that means importing Constants and replacing 1332 on the profile switch. The switchFragment side and any remaining literals still need a look. A check should confirm that opening a profile from search still loads the right fragment type.